Streamed reasoning requests currently ignore the caller's priority. The streaming path takes an optional fourth argument that the reasoning phase fills with the user's priority, but the client reads that value as a token budget and sizes the stream with it. Every stream then waits for admission at the default user priority. As a result, high-priority users get no precedence when streams queue, and their streams get a wrong token allowance. The wanted behaviour: stream admission is ordered by the priority the caller passes, and the token budget always comes from configuration.

Right now the streaming entry point computes `budget` as `maxTokens.getOrElse(config.streamMaxTokens)`. It then multiplies that by the activity context's optional multiplier and clamps it at `cap`, which is `config.streamMaxTokens * RetryPolicy.MaxStreamTokensMultiplier`. `openStream` always calls `admission.acquire` with `BackoffCalculator.DefaultUserPriority`. The fourth argument is actually the caller's priority, since the reasoning phase passes the user's priority there. That means a priority number is being used as the `max_tokens` in the request body, while the admission queue never sees any priority except the default. The likely result is truncated streams and priority ordering that does nothing.

The fix is to make the budget always `config.streamMaxTokens`, with the multiplier and cap logic left exactly as they are. `openStream` gets a new `priority: Int` parameter, and `admission.acquire` uses it. The lazy source supplies `maxTokens.getOrElse(BackoffCalculator.DefaultUserPriority)`, so callers that don't pass a value still get today's default ordering. I could rename the parameter or change its type at every call site. But callers in other files already pass the priority in this slot, so a narrow fix that reads it correctly avoids touching them. A comment at the budget line explains what the argument really carries, since the name `maxTokens` is misleading.

The non-streaming branch builds its events without `openStream`, so it doesn't use this priority. The permit is still taken lazily on materialization, so an unused source holds no permit. I should check whether any other caller really passes a token count in this position, because that caller would now be treated as passing a priority. A test should check two things. First, a stream opened with an explicit priority acquires admission at that priority, and one opened without it acquires at the default. Second, the request's `max_tokens` equals the configured budget, scaled by the multiplier and capped, no matter what value is passed in the fourth argument.